Several classes, including the battle game center activity routed at "/deul/showCenter", import ARouter, the Kotlin helper types and the nullability annotations from the placeholder package unnamed. Those are not the libraries' real packages, so these classes probably do not compile. Imports should resolve to the libraries the project actually depends on.

The activity imports ARouter, DefaultConstructorMarker, JvmField, NotNull and Nullable from unnamed. These are well-known library types. ARouter belongs to com.alibaba.android.arouter.launcher. DefaultConstructorMarker and JvmField come from the Kotlin stdlib, under kotlin.jvm.internal and kotlin.jvm. NotNull and Nullable come from org.jetbrains.annotations. The @Route annotation on the class suggests ARouter is already a dependency, so pointing the imports at the real packages is the right fix. Adding shim classes to unnamed would only hide the problem.

GameStatReporter and StatusBarHelper stay in unnamed. They are probably project classes and have to resolve there. The same remapping applies to the parcelable beans, the uniffi structure and other activities. Some classes that live in package unnamed also need explicit imports, because they relied on same-package resolution. The test is simply that the module compiles and that routing to "/deul/showCenter" still launches the activity.